Several chat message view holders look up their child views through `R.ViewIds`, which is not where Android's generated resource class keeps view identifiers. As a result the password input card, the URL input card and the info message holders cannot bind their layouts: the references probably don't resolve at build time, or the views never get found. The goal is for these holders to find their views through the normal generated identifiers, so the cards build and render correctly again. Lookups that use the same resource names should behave exactly as they do now.

Each holder's constructor, such as the one in `PasswordInputHolder`, calls `itemView.findViewById` with constants from `R.ViewIds`. Examples are `siq_chat_card_type_input_password`, `siq_chat_card_input_password_edittext`, `siq_chat_card_input_password_visibilityIcon` and `siq_input_password_timetextview`. The constructor then uses most of the results right away. It sets typefaces, adds the text watcher, applies the rounded background to the edit text, and tints the button background and the visibility icon with `SRC_ATOP`. So every lookup it uses there has to resolve to a real view, or the constructor fails on its first use of that field.

The cause is the nested class name. When a layout declares `android:id="@+id/..."`, the Android build puts that constant in `R.id`. A nested `ViewIds` class is not part of the standard generated `R`. Those references probably don't compile, and if something does define them, they aren't the ids the inflated layouts carry. I'm not renaming any resource: every name after the class qualifier stays as it is. Only `R.ViewIds` becomes `R.id`. The other references in these constructors already use the standard classes and stay untouched: `R.attr.siq_chat_card_button_backgroundcolor`, `R.attr.siq_chat_password_visibility_iconcolor`, and the `com.appsflyer.R.attr.colorAccent` lookup for the button text colour. I could instead add a separate ids class or a lookup helper. That would just add an extra layer over what the build already generates, and each new layout would need it too. Using `R.id` directly matches how the rest of an Android codebase refers to views.

The same problem shows up outside this file. `UrlInputHolder` resolves `siq_chat_card_type_input_url`, `siq_chat_card_input_url_edittext`, `siq_chat_card_input_send_button` and its time views through `R.ViewIds`. `InfoHolder` does the same for `siq_info_msg`. I'll fix them in the same pass. I'll also search the whole project for any other `ViewIds` reference, because other holders probably share the pattern. Fixing only some of them would leave the build broken or leave some cards failing at runtime.

There's one edge case to check. Some ids are reused across holders: `siq_chat_card_image` in both the password and URL holders, and `siq_chat_card_input_errorview` in both. `R.id` is one flat namespace, so a shared name maps to one constant. Each holder searches only its own `itemView`, so that's fine, provided each layout declares the id inside the right subtree. I still need to confirm that every name I'm switching to is declared as an `@+id` in the matching layout XML. If a name is declared differently or missing, `findViewById` returns null, and the constructor fails on a call like `setTypeface` or `getBackground`. Names with mixed case, like `siq_chat_card_input_password_visibilityLayout`, must match the XML exactly.

For tests, I want something that inflates each affected layout, builds the holder, and checks that every field it looks up is non-null. That covers the password, URL and info holders. For the password holder, the test should also confirm that the edit text has the text watcher attached, and that the button text and the visibility icon get the themed colours. That would catch both a missing id and a lookup that lands on the wrong view.